BonusCommissionFragment is hard to read and maintain. Its createBinding declares an unclear return type, F0.a_2. The list's paging hookup goes through a cryptic recycler.h(...) call, and the filter form's reset and search buttons are reachable only through generic slot names. The fragment should state plainly what it returns and what it attaches, and it should refer to its filter buttons by what they do. Behaviour must stay exactly the same.

Right now createBinding inflates layout 2131427433 and assembles a binding, but it declares the opaque type F0.a_2 as its return. Further down, the right pane's list gets a CountryFragment2 built from the custom adapter and eventLiveData, attached through recycler.h. It is unclear what either name means. The fragment already casts this.binding to TwoPaneBinding when it uses the result, so declaring ViewBinding as the return type is enough and is honest about the contract. That needs the androidx.viewbinding.ViewBinding import. CountryFragment2 is a scroll-driven load-more listener, so I am replacing h with the real addOnScrollListener. ReferralFragment2 has the same h call with its LoadMoreListener, and I am fixing it the same way so the two stay consistent.

For the filter form, I want readable names instead of firstButton and secondButton. Rather than rename SpinnerFormBinding's fields, which other screens probably share, I am adding resetButton and searchButton as extension aliases in the shared alias file next to the existing TwoActionBarBinding ones, and importing them here. The places that click-bind those buttons still need a look so they switch to the aliases. A test should check that scrolling the list still fires the load-more event and that both buttons still trigger their actions.